The DAO for the HELP_MUSIC_ALBUM_LIST table does not refer to greenDAO by its public API. It extends, imports and calls types and methods with short, unclear names such as a_2, b.c_2, g, d.a_2 and b.a_2, and calls db.a, stmt.d and stmt.a. Sibling DAOs use different short names for what should be the same classes. This makes the class hard to read and review, and it ties it to names the library does not publish. The class should use greenDAO's documented types and methods, with the same table layout and the same behaviour as today.

Today HelpMusicAlbumListDao extends a_2 with the entity and a String key. Its Properties entries are instances of g. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through db.a. bindValues receives a b.c_2 statement, clears it with stmt.d() and binds every column through overloads of stmt.a. None of these names says what it is. The other DAOs do not agree on them either: MusicAlbumListBeanDao imports database.c_2 and h_2 where this file imports b.c_2 and g. So the names cannot be trusted to mean the same class from one file to the next.

The fix is to name things by greenDAO's public API. The base class becomes AbstractDao, the column descriptors become Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings, bindString and bindLong. I could add a thin wrapper or local aliases over the short names, but that keeps the unclear names alive and adds another layer. The sibling DAOs are getting the same treatment, so all of them end up on one vocabulary.

The main risk is in bindValues. With a single overloaded stmt.a, the compiler picked the binding from the argument type. Now each call has to name the right method itself. Every String column (unique, status, the name variants, albumId, playurl, imageUrl, cachepath, downurl, type, anchorName, md5) goes through bindString. created, updated, duration, rank and the boxed cacheflag go through bindLong; int widens to long without loss. The five booleans are already turned into 1L or 0L, so they also go to bindLong. The bind indexes from 1 to 24 must not move, because each one is one higher than the Property ordinal and must line up with the column order in createTable and the offsets in readEntity.

The null handling stays as it is. Nullable strings and cacheflag are bound only when non-null, so a null leaves the parameter NULL after clearBindings. The unique key is also skipped when null. Its column is TEXT PRIMARY KEY NOT NULL, so SQLite will still reject such a row, and this change does not alter that. The table SQL, the IF NOT EXISTS and IF EXISTS switches, TABLENAME, and every Property's ordinal, Java type, field name, primary-key flag and column name stay exactly as they are.

Other parts of the file probably use the same short names and still need a look. That includes the second bindValues overload on SQLiteStatement, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The override signatures must match AbstractDao, or the compiler will treat them as new methods instead of overrides. DaoSession, DaoMaster and any code that calls createTable or dropTable probably also pass the old config and database types and need the same renaming. The other DAO files are being changed alongside this one.

A test should create the table on a fresh database and run createTable again with ifNotExists set, which must not fail. It should insert a fully populated HelpMusicAlbumList, load it back by its unique key, and check every field, including all five booleans as both true and false. It should also insert an entity with null strings and a null cacheflag and confirm those columns read back as null. Finally, dropTable with ifExists set should succeed whether or not the table is present.